Several parameter names in the DAO and converter layer don't fit what they hold. The list-delete in the send-history DAO takes a list but uses a singular name. Device-locale methods call their argument `deviceInfo`. Locale converters use `cloudAlbumBeans`. These are likely leftovers from copy-paste, and they mislead readers. The names should describe their values, with no change in behavior.

In `SendHistoryDao_Impl.delete(List<HistoryFileInfo>)` the list parameter is named `historyFileInfo`, the same name the single-item overload uses. Reading `handleMultiple(historyFileInfo)` makes it look as if one row is passed. I'll rename it to `historyFileInfos` in both the interface and the implementation so the plural reads naturally. The transaction handling stays as it is: begin, `handleMultiple`, `setTransactionSuccessful`, and the `finally` block. The comment about all-or-nothing deletion and about empty lists still applies as written.

I'll fix the same kind of mismatch elsewhere. In `DeviceLocalDao`, its implementation, and `DeviceLocalRepository.insert`, `deviceInfo` becomes `deviceLocal`. `DeviceLocalConverters` takes `json` or `locale` in place of `cloudAlbumBeans`. These are parameter names only, so signatures, Room annotations and call sites stay valid. No new test is needed beyond confirming that the project still compiles and the existing DAO behavior is unchanged.